ConfirmInviteViewModel exposes its read-only uiState as the unclear wrapper type oi.t0_2. Callers should see a plain kotlinx StateFlow instead, consistent with the other view models being cleaned up. The exposed state should stay the same, just typed by the standard coroutines API.

Right now ConfirmInviteViewModel keeps a MutableStateFlow of ConfirmInviteUiState, seeded with a null field. It hands that flow out through uiState, declared as t0_2 and built by passing mutableUiState to its constructor. What t0_2 does is unclear. It probably acts as a read-only view over the mutable flow, but its name says nothing, and code that collects uiState is tied to it. I want the field typed as StateFlow and built with FlowKt.asStateFlow(mutableUiState). That gives the same read-only view, backed by the same mutable flow, through the standard API. I'll make the same swap in the sibling view models (Password, LearningUnitDetail, Schedule, InviteQr, EntityEditor, PersonEdit, Save) so they all match.

The t0_2 import goes away, and FlowKt and StateFlow come in. The x0_2 import stays because other code still uses it. I still need to check whether any consumer reads uiState specifically as t0_2. A test should pin down two things: uiState reports the initial ConfirmInviteUiState, and it reflects every update to mutableUiState.